The quizzes landing screen no longer lines up with the code it depends on. Its composables, screen state and restart helpers now live in the `quizzes.landing` package. Several fields and members have been renamed or reshaped: the notification, the empty view, the arcade call-out and its players, the effect flow, and the banner and panel widgets. The landing file still refers to the old names, so it does not build and cannot show the screen. It needs to be brought in line with the current state, view model, event and widget APIs. Loading, the empty view, notifications, the info panel and the arcade call-out should all work again.

`QuizzesLandingKt` still reaches into `ui2` for `CoursesListContent`, `LandingBodyRestart`, `LandingSingletons`, `PanelContent` and `QuizzesLandingScreenState`. Those pieces now belong to `quizzes.landing` under different names. Only `LoadingOverlayRestart` stays in `ui2`, and it still calls back into `QuizzesLandingKt.LoadingOverlay` with the same flags. So the import block has to point at the new package. Each use site also has to switch:
- the course list content becomes `QuizCoursesContent`;
- the panel content becomes `BubbleInfoContent`;
- the loading overlay's content becomes `LandingComposables.loadingStateContent`;
- the body's restart lambda becomes `LandingScreenInvoker`.

The restart lambda keeps the same constructor arguments. The composer keys and changed-flag arithmetic around these calls stay as they are, because only the lambdas' classes move.

The screen state's fields have moved on as well. `notification` is now `localNotification`, `emptyViewData` is now `emptyView`, and `arcadeCallout` is now `arcadeCallOut`. The notification type has a different shape too. Instead of title, message, icon resource, action text and action callback, the banner is now driven by:
- title
- icon
- background colour
- text colour
- a visible flag

These all go through `NotificationBannerKt.showBanner`. The null check around the banner is kept, so no notification still means no banner. The panel widget is called as `AnimatedPanel.AnimatedPanelSimple`, with the same argument list and flags as before.

For the arcade call-out, the two players are now `me` and `topPlayer` rather than `firstPlayer` and `secondPlayer`. Each player's data sits under `user`, and the number shown is `level`. I keep the existing null-safe chain: a missing call-out, player or user gives a null name, and the score depends only on the player being present. The name now comes from the user data's `image` field. Whether that is the right field for a display name still needs a look at `ArcadePlayerUserData` and at what `ArcadeChallengeCallOut` does with that argument.

The effect handling becomes `HandleEffectsKt.HandleEffects`, fed by `model.getEffectFlow()` rather than a direct field read. The effect class gains `OpenDefault` and `NavigateUp`. So `EffectHandler` probably needs cases for them routed through the drawer navigator and the main navigation, and that is worth checking. The view model now exposes `onEvent`, which forwards to `setAction`, so the screen-visible callback has a real entry point. The event sent when the screen becomes visible is now `QuizzesLandingEvent.ViewQuizzesTapped`, since `ScreenShown` is no longer there. The retry path in `ForwardEffectAction` sends `ReloadClicked` instead of `RetryLoad`. I should confirm that the view model's `handleAction` treats `ViewQuizzesTapped` as the load-or-refresh trigger. Otherwise the screen would sit on its initial loading state.

I am renaming call sites rather than adding adapters that keep the old names alive. The old `ui2` classes and fields are gone, and wrapping them would leave two sets of names for one screen. Other pieces also need to exist for the screen to link:
- `LoadingBoxKt.LoadingBox`, which simply invokes its content;
- the landing form of `TopBarKt.TopBar`, which delegates to `LandingTopBar`.

A test should cover several things:
- Showing the screen dispatches exactly one visibility event to the view model.
- The loading flag shows the overlay, and a non-null `emptyView` shows the empty view.
- A null `localNotification` renders no banner.
- The call-out tolerates a null call-out, a missing `me` or `topPlayer`, and a player without `user`, passing nulls through without throwing.
- The retry action reaches the view model as `ReloadClicked`.